In the vertical live screen, the level that goes out with my chat messages is wrong. When I open a room, the app asks the server for my level in that room and gets an answer, but messages I then send do not carry that level. Viewers see the wrong level next to my name, or none. A level the server reports should travel with every message I send in that room. A missing answer should count as level 0. I also want an automated test that pins this down, so it does not break again quietly.

When LiveVerticalScreenActivity opens a room, it asks the server for the user's level. The onSuccess callback only calls super.onSuccess, logs "userLevel成功" and then calls getLiveDetail and getRewardList. It never stores the Integer it receives. The message-sending path reads a myLevel field to fill the userLevel of the custom message, so that field probably keeps its default and the server's answer is lost. The fix is to assign myLevel from the callback's integer.

The callback's integer can be null. I map null to 0, which is the same as "no level", rather than letting unboxing throw. I set the field before getLiveDetail and getRewardList run, so anything they start already sees the right level. I could instead fetch the level again at send time, but that adds a network call for each message. The callback is where the value already arrives, so storing it there is the simpler place. Other screens may have the same gap, and I should check them separately, not assume they do.

For the test in LiveJobsTest, I don't want to depend on whatever level the fake server gives by default. I'll read TCModel.singleton's "newApi" field with ReflectionHelpers and swap in a java.lang.reflect.Proxy of TcApi. It answers getUserLevel with an ApiResponse holding 2. Every other method goes to the real instance, and an InvocationTargetException is unwrapped so real errors surface unchanged. The original object is restored in a finally block so later tests are not affected.

The test signs in, opens room 50001 in the vertical screen, taps et_input_message, and types "Level two here" into the dialog's edit_text. It taps send, then reads the group history of YM_LIVE_50001. It asserts the text is there along with "userLevel":"2". The level appears as a string in the JSON, so the assertion has to match that form exactly. The failure message includes the history, which makes a failure easy to read. Last, it finishes the activity and runs the phone so the user leaves the IM group before the next test.